The recorded-workout list screen no longer builds against the rest of the app. It passes a header constant to the workout API calls that the other screens no longer use, and its anonymous callback for the list adapter overrides methods under names that don't match the shared callback interface the other list screens implement. I want this screen brought in line with the others so it compiles and keeps working as before: deleting a record, fetching the list, and handling row actions from the adapter.

Right now this activity calls WorkoutApi.service.getDeleteRecordExercise and getShowRecordExercise with AppConstants.tokenHeader as the first argument. The sibling screens (the diet plan list, the day-list screen) pass AppConstants.apiKey to their service calls, so I'm switching both calls here to apiKey. The rest of each call stays as is: the form-urlencoded content type, the recordId for delete, and the trainer id from TrainerPrefs (default "0") plus clientId and exerciseId for the fetch. The case-insensitive "deleteRecord" branch also keeps its behaviour.

The bigger problem is the ActionCallback passed to the adapter. It overrides onPositionChanged, onRecordSelected, onRecordEdited and onRecordToggled. The other activities implementing ActionCallback now override a single overloaded name, onItemAction, that differs only by parameter list. So these @Override annotations probably fail against the interface. I could add the old names back to the interface as extra methods, but that would split one callback contract into per-screen vocabularies again. Renaming the four overrides to onItemAction with their existing parameter lists is the smaller and more consistent fix. I'm keeping the method bodies as they are.

What I need to check is overload resolution. The four signatures are (View, int, String, int), (View, String, String), the long all-String one ending in int and String, and (View, String, String, boolean). They stay distinct by arity or type, but the adapter's call sites must now invoke onItemAction and pass the right argument types. Otherwise a row's delete or edit would go to the wrong overload or not compile. I still need to look at the adapter. A test should confirm that a "deleteRecord" action from a row triggers the delete request with that row's recordId, and that any other action type fetches the list.